The tour test's helper that lets time pass does not behave like a real phone's main loop. It jumps the main looper ahead in big chunks and runs everything due in each chunk. A task that keeps reposting itself can run over and over inside one step, and messages waiting behind a sync barrier are not held back as they would be on a device. Screens that animate or poll can then end up in states a phone would never reach, and the screenshots are wrong. Time should pass in small steps that behave like a real frame loop.

Right now `pass` walks through the requested time in 50 ms chunks. For each chunk it sleeps 5 ms of real time so background threads can make progress, then calls `idleFor` on the main looper's shadow for up to 50 ms. `idleFor` drains every message that becomes due in that window, including messages posted while it drains. A handler that reposts itself with little or no delay therefore runs many times inside one step, and the run order ignores what a sync barrier would allow. A real looper takes one message at a time, and behind a barrier it only takes asynchronous ones.

I want each step to run a fixed batch. At the start of a 10 ms slice I count how many queued messages are due by the slice's end. I then run at most that many with `runOneTask`, and stop early if the next scheduled task lies past the end. Anything a task posts during the slice goes to the next slice, even if it is due now. When the slice is done I move the clock to the end with `SystemClock.setCurrentTimeMillis`.

Counting needs the real queue order and barrier state, and I don't see a public API that gives that. So I read `MessageQueue.mMessages` and walk `Message.next` by reflection. A message with a null `target` marks a barrier, and after one I count only `isAsynchronous()` messages. I hold the queue's monitor while walking, because background threads may post at the same moment. The count is only an upper bound. `runOneTask` may pick up a message that arrived after counting, and the time check keeps it from running anything later than the slice.

The real sleep drops to 1 ms per 10 ms slice, which keeps the same share of real time for background work. The `Duration` import is no longer used. `pass` now throws `Exception` because of the reflection, so every caller in the file needs a look to make sure it declares that. A check worth pinning down: a self-reposting runnable runs once per slice, not many times. A message posted behind a sync barrier waits until the barrier is removed, while an asynchronous one still runs.